The synchronized statistics wrapper, SynchronizedStatistics2, no longer fits the statistics class it wraps. That class summarises vectors of k values: for each component a sum, mean, minimum, standard deviation, skewness, first value and median, plus covariances. Each per-component statistic is a storeless accumulator that can be swapped out before any values are added. The wrapper still declares its array getters and setters over an older element type, so it does not build against the base. It needs to offer the same replaceable statistics, with every call still synchronized, so concurrent callers get a consistent summary.

SynchronizedStatistics2 extends StatisticsBase and overrides each of its array accessors with a synchronized method that just delegates to super. Examples are setElements, getElements, getSnapshot, addAll, removeAll, insert, addElements, getWindow, getMinMax, setAll, setItems, getItems, getItemsCopy and getElementsCopy. Every one of these is typed on Element2[]. The base now keeps its per-component statistics as Accumulator arrays. For the methods whose base versions I can check, such as setElements, getItems, getMinMax, removeAll and insert, it takes and returns Accumulator[]. The Element2 signatures therefore override nothing, and with @Override in place the wrapper fails to compile.

I could adapt Element2 to the base or add conversion methods, but that gains nothing. The base's statistics are accumulators that support add, clear, getResult and copy, and callers replace them by passing accumulator instances. The test does exactly this when it passes two MinEstimator objects to setElements. The smallest correct fix keeps every wrapper method as it is, synchronized and delegating to super, and changes only the element type to Accumulator[]. Dropping the overrides would also compile, but those calls would then run unsynchronized, which defeats the point of the class.

Validation stays in the base. A replacement is refused with MessageException once any values have been counted, and DimensionException3 is thrown when the array length differs from k. The getters hand out clones of the internal arrays, so a caller cannot swap the stored array itself, although the accumulators inside it are shared. Some pairings are unclear from the names: removeAll replaces the minima and insert replaces the deviations. I am keeping those as they are rather than renaming them. I still need to check that getSnapshot, addAll, addElements, getWindow, setAll and getElementsCopy exist in the base with Accumulator[] signatures too, because otherwise @Override breaks there as well. The non-array methods should need no change.

A test should build the synchronized form with k of 2 and add three vectors. It should check the per-component sums, means, minima and the remaining results, and also the covariance entry. It should confirm that setElements is rejected with MessageException after values exist, and that a vector of the wrong length raises DimensionException3. After clearAll the count should be zero. A replacement should then be accepted, and the new accumulator should drive the reported results.